The shared criteria base class for method and class lookups keeps four values under the names position, limit, flag and count. Those names say nothing about their real job. Two of them are modifier bit masks: one whose bits a member must have, and one whose bits it must not have. The other two decide whether superclasses are searched and how many of them. Anyone reading the lookup code has to reverse-engineer this meaning. I want the fields, accessors, setter and documentation to state what each value means. Lookup results and the values scripts read must not change.

Right now AbstractCallHandler stores four protected fields: position, limit, flag and count. It reads them through getPosition, getLimit, isFlag and getCount, and writes them together through setState. reset sets both int masks to 0. The boolean and the int depend on the parity of seedCounter + 95: an even value gives true and 1, an odd value gives false and 0. invokeMethod maps codes 0 through 3 onto the four getters and boxes the primitives for the script caller. The class comment only says it holds "four script-visible values", so the comment adds nothing to the names.

The real meaning comes from how MethodFinder uses the values. In matches, every bit of getPosition has to be present in method.getModifiers(), and no bit of getLimit may be present. So position is a required-modifier mask and limit is an excluded-modifier mask. In collectMatches, isFlag decides whether to walk the hierarchy at all, and getCount goes to getHierarchyMethods as the number of superclasses to add. The names position and limit are the most misleading, because they suggest indexing or bounds, not bit masks. I rename them to requiredModifiers, excludedModifiers, includeSuperclasses and depth. The accessors become getRequiredModifiers, getExcludedModifiers, includesSuperclasses and getDepth, and setState becomes setMemberCriteria, so each name reads naturally at the call site.

I could leave the names alone and only add comments. But the misleading names would still show up in every caller's conditions, as in the long boolean expression in matches. I could also group the two masks into a small value object, but that changes the field layout and the setter's shape for every subclass. A straight rename keeps the argument order of the setter and the parity logic in reset. It also keeps the code-to-getter mapping in invokeMethod exactly as it is, so codes 0 to 3 still return the same values in the same boxed types. I also rewrite the class comment, the reset comment and the invokeMethod comment in the new terms.

The edge cases are mostly about keeping behaviour fixed. Scripts read these values through invokeMethod, so whatever selects c must keep producing the same codes. I am not touching that selection, but I need to check that nothing script-facing depends on the old Java method names. reset must still zero both masks, and the boolean must still match depth in both parity branches. The strange branches in the accessors and in setMemberCriteria are a separate concern that still needs its own look. This rename does not change their control flow.

Everything that calls the old API has to move with it. In MethodFinder, collectMatches now calls includesSuperclasses and getDepth, and matches now calls getRequiredModifiers and getExcludedModifiers. Its comments also need rewording so they talk about required and excluded modifiers instead of getPosition and getLimit. Subclasses that call setState, probably the method and class specification classes, have to switch to setMemberCriteria. They may also read the protected fields directly, so I need to search the whole project for position, limit, flag and count on these handlers.

A test should pin down the matching semantics under the new names. A method with all the required bits and none of the excluded bits matches. A method that lacks a required bit, or carries an excluded bit, is rejected. With includeSuperclasses false, only the class's own declared methods are considered. With it true, depth limits how many superclasses are added. The test should also check that invokeMethod still returns the two masks, the boolean and the depth for codes 0 to 3, with the same boxed types.